Several names in the adapters and ad code are misspelled or misleading. Examples are the country click listener class, the `p0` click parameters, a "reload full screen add" method, and a rewarded-ad method that actually shows the ad. The names should say what the code does, so readers aren't misled and the code stays easier to maintain.

In the countries adapter, the nested click listener is named `OnCountySelectListener`, which is a typo for "Country". Its `onClick` takes an opaque `p0` parameter. The listener holds the adapter through a `WeakReference` and forwards the chosen `Country` to `listener.onCountrySelected`. I'll fix the class name and call the parameter `view`, which is the `View?` being clicked. The constructor is `internal`, and its only construction site in this file is `onBindViewHolder`, which I'll update at the same time. I still need to check the rest of the project for other references to the old name. This is a rename only, and the behaviour stays the same.

The same cleanup applies elsewhere. The tariff adapters' `p0` parameters become `view`. `reloadFullScreenAdd` becomes `reloadFullScreenAd`, and every call site has to change with it, including the external callback class. `loadRewardedVideoAd` actually calls `show`, so it becomes `showRewardedVideoAd`. A compile pass is the real test here. Beyond that, it's enough to confirm that tapping a country still delivers the selected item.